The key-click sound and file copying both leak system resources. Each click creates a new MediaPlayer that is never released, so repeated typing piles up players. A failed file copy leaves its input and output streams open. Both resources should be freed so the app stays stable over long use.

In Util_Sys the click case calls MediaPlayer.create with R.raw.klaw_klik, sets the volume, and starts playback. Nothing ever releases that player, so every keypress leaves a native player alive. I don't want to call release right after start, because that would cut the sound off. Caching one shared player is another option, but I'm not taking it. Instead I'll attach an OnCompletionListener that releases the player once the clip finishes. This keeps the current fire-and-forget behaviour and still frees each player.

In FileCopy, `out` is a local declared inside the try block, so the catch block can't reach it. When an IOException happens partway through the copy, both streams stay open. I'll move `out` out to method scope, initialise both `in` and `out` to null, and in the catch close whichever one is non-null, ignoring any secondary IOException. The success path probably already closes both streams before returning 0, but that still needs a check. A test should make the output write fail and confirm that -1 is returned and neither file is still held open.